The ad flow keeps its cross-screen state in static fields with unclear one-letter names on a class called f: L, M, I and H. In the ad controller and its listeners it is hard to tell that one field is the pending action passed to the launcher, another the pending link, another the interstitial call counter, and another the refer-sheet flag. This slows review and makes mistakes easy. The fields should have names that say what they hold, and every reader and writer should use them. The ad and launch behaviour must stay exactly as it is.

Today AdController's showAd picks a network by level and, in most branches, sets androidx.appcompat.f.L to an empty string just before the ad is shown. onAdComplete sets rewardGranted, prints f.L and passes it to ActivityLauncher.launch with empty extra arguments. The Unity show listeners write the literal "unity_inter" into f.L when showing starts. Other screens read f.L together with f.M as the action and link. AdManager counts showInterstitial calls in f.I and sets it back to zero once it reaches the configured interstitial count. A refer click handler clears f.H. So f.L is the pending launch action, f.M the pending link, f.I the interstitial counter and f.H whether the refer sheet is showing. The names on f do not say any of this, and the holder's name is unclear too.

The need is readability, not a behaviour fix. I want one holder in the same androidx.appcompat package, AppState, with static fields pendingAction, pendingLink, interstitialCount and showReferSheet. Keeping them static and in the same package lets every call site change by a name swap, with no change in lifetime or visibility. I considered moving this state into AdController or passing the action as a parameter. That would be cleaner, but the value is written in one place (a Unity listener, a click handler) and read later in another (a dismiss callback, onAdComplete). Threading it through would change timing and ownership across many classes. That is a larger and riskier change than this task asks for.

The main risk is a split between two fields. If any code still writes f.L while the launcher reads AppState.pendingAction, the launch gets a stale or empty action and no compile error shows it. So every reference has to move in the same change: this controller, MenuClickListener, FbInterstitialListener, MaxInterstitialShowListener, AdManager, ActionClickListener2, both Unity show listeners, and the further files that touch these fields. The new fields need the same initial values as the ones they replace; I still need to check those on f. I should also check whether anything else on f is still used before deciding whether f can go.

I will keep the current asymmetries as they are. Some branches do not clear the action before showing: the AdMob rewarded branch and the Unity branches, where the listener sets it instead. The level-dispatched branches for levels 2, 5, 6, 8, 9, 12, 14, 15, 16 and 17 still clear it. The startapp paths clear it, show the ad and call onAdComplete at once. The debug println in onAdComplete stays, now printing the renamed field.

In this file the work is an import of androidx.appcompat.AppState and a replacement of each fully qualified f.L write and read. The conditions, network order and level numbers stay untouched, so the selection logic reads the same.

Tests should show that the state still flows the same way. After showAd takes a clearing branch, pendingAction is empty. After a Unity show start it is "unity_inter". onAdComplete sets rewardGranted and launches with the current pendingAction. The ActionClickListener2 path passes pendingAction and pendingLink. Repeated showInterstitial calls reset interstitialCount when it reaches the configured count. A search of the project for the old field names should find no remaining use.